The password-change screen calls older session and server-config accessors (UserSession.getUserKey, UserSession.getUserAccount, ServerConfig.getServerUrl). The rest of the app has moved to a consolidated UserSession and ServerConfig API, so this screen needs to use that API too. Otherwise it falls out of step with the other screens and may no longer compile.

Today onCreate in PasswdModifyActivity fills userId from UserSession.getUserKey and accountName from UserSession.getUserAccount. It builds passwdRequest as a RequestTask2 with ServerConfig.getServerUrl as the third argument. Elsewhere in the project these calls are being unified. The session token now comes from UserSession.getToken and the login account from UserSession.getAccount. RequestTask2 is being given ServerConfig.getInstance instead of a separate getter per endpoint, as the product list, community, identity-number and user screens are getting. I'll make this screen match them and not keep a private shim for the old names.

The field names stay as they are even though userId now holds a token. Renaming it would reach into the callbacks that read it, which is beyond this swap. The deviceId and UrlBuilder.buildUrl lines stay unchanged. I still need to check whether this file's imports point at an old http package, as the other activities' imports did. A test should confirm that the change request carries the token and account from the session and targets the configured server.